The activity that adds items to the vault keeps its thumbnail loader in a field called paymentHelper. The name has nothing to do with payments. The field only holds a ThumbnailLoader that draws list thumbnails and is stopped when the screen is destroyed. Anyone reading the adapter code is misled about what each display call does. The same field name appears in the playlist, playlist-add and downloading screens too. Please give it a name that says it loads thumbnails, consistently wherever it is used, with no change to how the screens behave.

Right now the vault add-content activity builds a ThumbnailLoader with R.drawable.ic_file_unknown as the fallback and the activity as the ImageCallback, and stores it in paymentHelper. From then on it is used in two ways. The adapter calls display on it to fill each row's thumbView, and onDestroy calls stop2 on it before clearing the shared MediaItemStore selection. The display calls cover a lot of cases: an empty thumbPath on a non-HLS item, an m3u8 placeholder, an existing thumb file wrapped with ImageDownloader.Scheme.FILE, and a chain of substring checks that choose pdf, audio, doc, xlsx, ppt, txt or image drawables. Every one of those calls goes through a field whose name implies billing.

Nothing is broken at runtime. The cost is that the name is misleading, and it is unclear why the field was called that. A reader who reaches paymentHelper.display(...) inside getView has to stop and confirm it is only an image loader. I want the name to match the type, so I'm going with thumbnailLoader.

The field is not declared in these activity classes. They assign it and use it without declaring it, so it is probably inherited from BaseActivity. That means the rename has to happen at the declaration, and then at every subclass that touches it. PlaylistDetailActivity, PlaylistAddContentActivity and DownloadingActivity all use it the same way, with construction in onCreate, display in their adapters and stop2 in onDestroy where present. They all need the same rename or the build breaks. Other subclasses of the base class may use it as well, and I still need to search the project for paymentHelper to make sure none are left behind.

I considered a smaller option: a second, well-named field or getter that points at the same loader, leaving paymentHelper in place. I'm rejecting it. That would leave two names for one object, and the misleading one would keep being copied into new code. A straight rename is mechanical and has no behavioural effect. I'm also leaving stop2 and the ThumbnailLoader constructor arguments alone. Renaming the loader's own API is a separate concern and would widen the change into that class.

One edge case matters. onDestroy calls stop2 on the field without a null check. In PlaylistDetailActivity the loader is deliberately created before the intent checks so an early finish doesn't hit a null. In this vault activity the loader is created in the setup code after a listener is registered, and stop2 runs after super.onDestroy. The rename keeps that ordering exactly as it is, so it introduces no new null risk, and it should not quietly fix or move anything either. The hardcoded drawable ids in the other activities, such as "drawable://2131231111", also stay as they are. Only the receiver name changes.

For verification, the key point is that the project compiles with no remaining reference to paymentHelper. A test or manual check should confirm the screens behave the same as before. Each content type in the vault list still gets the same placeholder or file thumbnail. m3u8 items still show the video mark and the formatted duration. Closing the screen still stops the loader and clears MediaItemStore.